Company names containing characters such as "&", "<" or quotes break the business bulletin query. The name goes into the request XML as-is, so the payload can become malformed and the lookup can fail for legitimate companies. Such names should query correctly, and the screen should still show the name unchanged.

In BusinessBulletinActivity, the request body for mXml.getXml is built by concatenating mName straight into the entName element, next to the currentPage and pageSize elements. That is fine for plain Chinese or Latin names. But a name like "A & B Co." or one containing angle brackets yields XML the server probably cannot parse. Other query screens build their payloads the same way, so the fix should match across them: escape the value where it is placed inside the element.

I'll use TextUtils.htmlEncode from android.text. It is already on the platform and escapes &, <, >, and both quote characters into entities that XML also accepts. I prefer it to wrapping the value in CDATA, which would still fail on a name containing "]]>", and to writing a custom escaper. Only the XML payload gets encoded. The label set through name.setText keeps the raw mName, so users do not see entities. What HttpRequest does with keyword still needs a look. A test should check that a name with "&" ends up as "&amp;" inside entName, while the displayed text keeps the original character.